The shared marker interface for content values, reward drops, resources and store platforms is named `d_2`. That name says nothing about its role and makes the many generic bounds and signatures hard to read. It should get a descriptive name, and every user should compile against that name.

Today `GameStatsView` returns `d_2` from `getCurrentContent` and takes a `d_2` in `getCountOf`. The same type appears in generic bounds across the special-event code: `ContentManager`, `ItemCatalog`, `IEventChestStats`, `Trigger`, `HeroTypeReward`, `MultiplierTable` and `BuildSourcesTarget`. It is also implemented by enums like `ResourceType` and `StorePlatform` and by classes like `TimedFlag`, `ExpiryMarker` and `RewardDrop`. What these share is that they are values a player can hold or be rewarded with, so I'm renaming the type to `ContentValue`. I'm leaving it in its current package to keep the change a pure rename, and I'm not adding an alias or wrapper.

The type itself has to be renamed. After that, every import, fully qualified reference (as in `PlayerData` and `ResourceType`), implements clause and generic bound needs updating. This includes files beyond the ones I've listed, so I'll search the whole project for any remaining references. Runtime behaviour doesn't change, since `ResourceType` ordinals and the casts in `getCountOf` stay as they are. A clean compile of the whole build is the real test. Existing tests on event targets and reward resolution should pass unchanged.